Several UI tests need to check that a view's words stay legible against whatever the window actually paints behind them. Examples are the player's quality button at VIP and 标准 quality, a search result's 播放全部, and a playlist card's count. Today only the player controls test can do that check, through a private helper. Other tests should be able to check drawn contrast the same way, so these checks do not drift apart between tests.

The shared fixture already has assertReads, which takes a text colour and a ground colour and requires a luminance contrast of at least 4.5:1. That only proves anything if the caller passes the colours that really get painted. The player controls test gets them with a private readsAsDrawn(decor, words). It draws the decor into a bitmap, treats the pixel at the view's corner as the ground, and picks the pixel inside the view that contrasts most with it. I am moving that logic into the fixture as a public static method that takes only the view. It can find the decor with getRootView(), so callers no longer pass it. It uses the view's resource entry name as the failure label. The player test, the search route test and probably the catalogue test then call the shared version, and the private copy goes away.

Reading real pixels is better than reading getCurrentTextColor plus a background drawable. Alpha, shaded covers and state-dependent grounds would all slip past that approach. The corner-as-ground assumption has limits. It fails if glyphs reach the top-left corner, or if the ground is a gradient. Padding probably keeps the corner clear. Any view passed in needs an id, or getResourceEntryName throws. Tests must run in native graphics mode so the bitmap holds real rendering. The player test should also show that the quality button's ground changes between VIP and 标准, and that the words read on both grounds.